Tests outside SharingTest cannot pretend another app, such as Facebook, LINE or WhatsApp, is installed on the phone, because the helper that does it is private to SharingTest. The panorama sharing tests need this to check that sharing hands the picture to those apps.

SharingTest has a private static install(String) that builds a PackageInfo with the given package name and installs it through Robolectric's shadow package manager. The app finds other apps by their package, so this is enough to make an app look installed. PanoramaTest now needs the same thing to check that Facebook gets the picture and that LINE and WhatsApp get a content Uri. I could copy the helper into PanoramaTest, but duplicates drift apart. Instead I move it into AppTestBase as a protected static method, using fully qualified names like the rest of that class. I remove the private copy from SharingTest, along with its now-unused PackageInfo import.

The Facebook-installed check that expected "Sharing failed" in SharingTest goes away, and the fuller Facebook case moves to PanoramaTest. The helper cannot uninstall, so once a package is installed it probably stays installed for the rest of that test method. Tests need to install apps only after the not-installed checks.